In the Alerts screen, the accept/deny handler in onPerformItemAction branches on bare integers 1 and 2, explained only by a comment. Readers have to trust that the comment matches whatever the adapter sends. Accept and deny should instead be identified by clearly named values that both sides share, so the two cannot silently drift apart.

Right now onPerformItemAction reads the message id from alertsMessagesAdapter, then uses action == 1 to start the loading indicator and fire REQUEST_ACCEPT_MESSAGE with HomeCourtAlertAcceptRequest. It uses action == 2 to do the same with REQUEST_DENY_MESSAGE and HomeCourtAlertDenyRequest. The only link between those numbers and their meaning is a comment. Whatever code emits them, probably the adapter or its item views, has to repeat the same literals. I'll replace the checks with named constants, ACTION_ACCEPT_ALERT and ACTION_DENY_ALERT, and drop the comment, since the names now say what it said.

The constants have to live somewhere the emitting side can reference too. Otherwise the numbers are just duplicated under a name. So I need to find where 1 and 2 are passed into this callback and switch those call sites to the same constants, keeping the values at 1 and 2 so behavior is unchanged. Any other action value still falls through and does nothing. A test should check that the accept action triggers the accept request and the deny action triggers the deny request, both using the message id for that position.